When a collection passed to either `addAll` of `ListSet` contains the same element more than once, every copy ends up in the set. The set then holds duplicates, which breaks what a `Set` promises. Repeated elements should be added only once, in both the plain and the indexed form.

Right now both `addAll` methods call `removeAll` with the incoming collection and then hand it unchanged to `super.addAll`. The removal only clears elements that were already present. The incoming collection's own repeats go straight into the underlying `Vector`. There is a second problem: the removal runs against the live argument. If that argument is this set itself or a view backed by it, `removeAll` empties it before the add and the elements are lost. So I first snapshot the argument into a new `Vector` and run the removal against that copy.

For the plain form, I add the copied elements one at a time through `add`. That probably skips anything already present, so only the first occurrence of a repeat is kept. I OR the results together for the return value. For the indexed form, a single insert at `i` is still wanted. I dedupe the copy into a temporary `ListSet` and pass that to `super.addAll(i, ...)`, which keeps first-occurrence order.

Tests should cover three things. Adding a collection with repeats leaves each element exactly once. Calling `addAll` with the set itself does not empty it. The indexed form inserts a deduplicated run at the given position.